The app still builds its app-information helper (version, locale, advertising id) from the old AppUtils class. Application startup and the static accessor on AppManager should use the newer Android app-info implementation, so that one source of app metadata is used throughout.

Today AppManager.onCreate assigns `instance`, then constructs `AppUtils(this)` and stores it in the static `appUtils` property, which is `@JvmStatic` with a private setter. The newer app-info behaviour lives in AndroidAppInfo, which implements the new AppInfo interface. That class is currently `internal`, so I need to make it public so AppManager and any Java callers can use it. I could type the static field as the AppInfo interface, but I'm keeping the concrete AndroidAppInfo type for now. Callers of `appUtils` may still rely on members beyond the interface, and narrowing the type would widen this change.

Anything that references `AppManager.appUtils` still needs a look to confirm it only uses members that AndroidAppInfo provides. Once that is settled, the `AppUtils` import goes. The property name `appUtils` stays as it is, so call sites keep compiling.

A test should check two things after onCreate runs. First, `appUtils` is non-null and is an AndroidAppInfo. Second, `advertisingId` reads as empty until `setAdvertisingInfo` runs.